When the app starts a video recording, the Dart side never hears that the recording has started. CameraX reports a start event to the recording's listener, and that event should reach Dart: first as a new VideoRecordEventStart instance, then through the listener's onEvent. The Start harness should print both messages the way it already prints the other camera messages, so the flow can be checked end to end.

Start registers fake Dart listeners for the channels of LiveData, QualitySelector, PendingRecording and Recording. It builds each channel name by adding ".pigeon_newInstance" to the API name. I need two more channels. VideoRecordEventStart fits that pattern. VideoRecordEventListener.onEvent is already a full method name, so it must not get the suffix. I could keep a second array of complete channel names, but the loop already prints and replies in one place. The simpler route is to add the suffix only when the name has no dot.

The bigger problem is the send-and-wait helper. It checks for a reply before it idles anything. When the host answers PendingRecording.start synchronously, the loop body never runs. The main looper is then never idled, and the recording's report, which is posted through a Handler on the main looper, never reaches Dart before the helper returns. Turning the loop into a do-while makes it idle the looper, call startSpeechEngine and sleep at least once for every call. The 20-second deadline and the "no reply in time" result stay as they are. On the test side, CameraPigeonTest should pin two things: starting a recording creates a VideoRecordEventStart instance, and the listener's onEvent receives exactly the listener together with that event.